The settings test stops after checking that the admin sees the settings screen. It never covers logging out. Logging out should take the user to the login screen with the back stack cleared, so that pressing back there with kiosk mode off leaves the app. It should also keep the remembered user, so the next start greets that user and asks them to sign in again.

Today the admin block in SettingsDevicesJobsTest opens settings, asserts "Lưu cài đặt" is on screen, and closes the host. The next PosHost.start() then checks "Chào, admin!" and signs in again. Nothing goes through the logout path. So a logout that leaves the old screens on the back stack, or that forgets the remembered user, would pass unnoticed. I'll extend the same block. It clicks the first IconButton, which I expect is the menu holding "Đăng xuất", clicks logout, and waits with awaitMain until the "Đăng nhập" button shows.

To prove the back stack is empty I set kiosk_mode to false in the dataStore through booleanPreferencesKey, since back is presumably swallowed in kiosk mode. Then I send "back" and assert host.activity.isFinishing. A leftover entry would land on an earlier screen instead of finishing. The second start then confirms that logout kept the remembered user. Its comment should say that, and it needs the new import.